When a bank account statement (ResumenDeCuentaBancariaDAO) is duplicated, the copy and the source end up sharing the same lists of expenses, taxes and withholdings. Adding to or removing from one list silently changes the other. Each duplicate should get its own lists with the same elements, so that editing a copy never corrupts the source statement.

Right now copiarA hands getGastos(), getImpuestos() and getPercepciones() straight to the duplicate's setters, so both entities hold the same list instances. The comment above the method even says that adding to one changes the other. That is aliasing, not copying. It also means a duplicate that is modified and persisted could drag the source's collections along with it. The fix is to wrap each list in a new ArrayList before setting it. This is a shallow copy: the FacturaDAO, ImpuestoTributadoDAO and PercepcionDAO elements stay shared. I am not deep-duplicating them, because the method only duplicates the bank account, through tieneCuentaBancaria, using the copy mode, and that behaviour should stay as it is.

One edge case is a source list that is null or lazily uninitialized. new ArrayList(null) would throw, so I copy from the getXxxInicializado accessors, which probably return a non-null list. I still need to check that ArrayList is imported. A test should duplicate a statement, add an element to one of the copy's lists, and assert that the original's list is unchanged and that both lists still contain the same element instances.